Across the course-detail composables, the interaction-source values are typed as the unclear `C.l_2`. That type hides what they are and makes the signatures hard to read and check. ProgressContentLambda's `state` field and constructor parameter should carry Compose's real `MutableInteractionSource` type, matching the related lambdas and call sites.

ProgressContentLambda stores `defaults`, `enabled`, `checked`, `state`, `modifier`, `interactionSource`, `shape` and the rest, then replays `defaults.a` with them. `state` is declared as `C.l_2`, an opaque name. Elsewhere in the project, values of that type come from a remembered interaction source and get cast to it. So it is really Compose's `MutableInteractionSource`. Keeping the opaque alias means every consumer has to know that mapping. I'm retyping both the `@JvmField` and the constructor parameter and importing `androidx.compose.foundation.interaction.MutableInteractionSource`. I'm not renaming the field, because the other lambdas keep their existing names too. The field called `interactionSource` here stays `K3_2`, even though that name is confusing.

The change has to land together with the sibling lambdas: SliderContentLambda, SwitchContentLambda, ComposeCallLambda, ComposeCallLambda3 and TaskIndicatorLambda. It also needs the `as` casts at the remember sites and IconButton's parameter, so the types line up. I still need to check whether `defaults.a`'s parameter is typed as `C.l_2` and has to change too. A compile-level check is enough: construct the lambda with a remembered `MutableInteractionSource` and invoke it.